The permission-result handling in AlbumFragment switches on the bare numbers 100 and 101 for camera and gallery. These must match the codes used when permissions are requested, and nothing ties them together. The codes should be named shared values, so the request and result sides cannot drift apart silently.

Right now onRequestPermissionsResult in AlbumFragment matches requestCode against the literals 100 and 101. A comment explains that 100 is the camera and 101 is the gallery. On a match, it retries pickImageFromCamera or pickImageFromGallery, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial does nothing. The request side passes a permCode into requestPermission in PhotoEditFragment. If that code ever differs from the literal here, the result is simply ignored. I want both sides to read the same source. So I will refer to Constant.CAMERA_PERMISSION and Constant.GALLERY_PERMISSION and import Constant. They must stay compile-time constants, or the switch cases won't compile.

I am doing the same cleanup in the other fragments, where bare SDK numbers become Build.VERSION_CODES names. The grant check and the retry behaviour stay the same. The callers that request these permissions probably should pass the same constants, and that still needs a look. A test should confirm that a granted result for each named code triggers the matching pick, and that a denied or empty result does nothing.